The shared UI test helpers still carry a temporary debugging aid that prints every on-screen text to the console. Its only caller, in the provider tests, is going away now that those tests are being fixed properly. The leftover helper and its imports clutter the helpers file, and its import list is out of order. The file should contain only what the tests actually use.

The helpers file defines `dumpTexts` on `AppTest`. It collects every non-root node in the unmerged semantics tree, pulls out its text and editable-text values, and prints them on one "DEBUG texts:" line. In the provider test it sat inside a `debug` wrapper around `providerPhotos`, which called it when a failure was caught. That wrapper is being removed along with the other print-on-failure hooks in that test, so nothing should call `dumpTexts` any more. Before deleting it I still need to search the other test files for callers.

Once it is gone, its three imports have no other users here: `SemanticsProperties`, `getOrNull` and `isRoot`. I drop them too. The `android.os.Looper` import is still needed by the looper-based wait helper, but it sits oddly after the androidx imports. I move it to the top so the list reads in order. `openFromDrawer` and the state-wait helper stay as they are. There is no behaviour to test. What matters is that the test sources still compile and the provider tests pass without the wrapper.